The listeners around the intro screen call helpers on IntroActivity through opaque names like access$2800 and access$1800, so nobody can tell what the show-animation handler actually triggers. Those helpers should carry names that say what they do, so the intro flow is readable and maintainable.

When the show animation ends, IntroShowAnimationListener does several things. If isSlidUp is false, it calls IntroActivity.access$2800. It then makes loginText visible and clears isInitialized. If introPages has more than one page, it enables swiping on introPager and calls IntroActivity.access$1800. The comment repeats the meaningless name, so a reader has to open IntroActivity to learn that the first call rotates the slide image and the second starts the auto-paging timer.

I'm renaming the helpers to rotateSlideImage and startTimer and updating the comment to match. IntroHideAnimationListener shares the rotate helper. IntroPagerAdapter currently calls setTimer, which I'm folding into startTimer so there is a single timer name. The other listeners get the same treatment: showSlidUpPanel, moveSlide, setupBilling, and so on. Behavior must not change: the same branch conditions, the same page-count threshold, and the same call order. The main check is that the project compiles with every call site updated, and no callers of the old names are left.